If the user presses back or rotates the device while the splash screen is waiting, the delayed routing still runs once the wait ends. It launches the advertising or next screen from a splash that is gone, which can open a screen twice or reopen the app after the user left. Only the live splash should route.

Today the delayed callback in SplashActivity always runs its routing chain when it fires. It checks Utility.isTimeStampBetween() and the second window, sets Constants.IS_URL_ALREADY_LOADED, and starts AdvertisingActivity or the next screen with the first-launch flag. Nothing checks whether the activity that scheduled the callback is still alive. After a back press the activity is finishing, but the callback still starts a new screen. After a rotation the old instance is destroyed and the new one schedules its own callback, so both fire and routing runs twice. The likely fix is to cancel the pending callback in onDestroy. I'm not sure the handler is kept in a field I can reach there, and other files in the same change may handle it.

The smallest change in this method is a guard at the top of the chain. If isFinishing() or isDestroyed() is true, the callback does nothing. Only the live instance then routes, and the global IS_URL_ALREADY_LOADED flag is no longer set from a dead instance. isDestroyed needs API 17, so the min SDK still needs a check. A test should pin down that rotating during the delay starts the target activity exactly once, and that pressing back during the delay starts nothing.